The email field is written out separately in the sign-in screen, the sign-up screen and the reset-password sheet. Each copy repeats the same label, single-line setting and email keyboard, so they can drift apart and any tweak has to be made three times. All three should show one shared email field that looks and behaves the same everywhere. Each screen should keep its own keyboard action.

Today SignInEmailScreen builds an OutlinedTextField by hand. It binds state.email, sends EmailChanged on edit, uses the email_label string, is single-line and sets KeyboardOptions with KeyboardType.Email and ImeAction.Next. SignUpEmailScreen has an identical block. ResetPasswordSheet has the same one with no imeAction and routes edits through onEmailChanged(ItemEvent). The only real differences are the callback and the IME action.

I'll put an EmailInput composable next to PasswordInput in the fields file. It takes value, onValueChange, modifier and an imeAction that defaults to KeyboardOptions.Default.imeAction. With that default, the reset sheet keeps its current keyboard without passing anything, and sign-in and sign-up pass ImeAction.Next. The fields file needs an ImeAction import. Callers switch to importing fields.EmailInput. In the reset sheet the OutlinedTextField, KeyboardOptions and KeyboardType imports become unused, so I drop them. In sign-in I drop OutlinedTextField, but KeyboardOptions and KeyboardType may still be used elsewhere in that file and need a check. A UI test should confirm that each screen still shows the email label, has a single line and an email keyboard, uses the expected IME action, and forwards typed text to its own view-model event.